The appointment job tests carry internal labels such as E10, E11, B16 and E1–E8 in their class docs, test docs and inline comments. These codes mean nothing to a reader of the test file. Remove them so each comment describes the user journey it covers in plain words and stands on its own.

In NewApptJobsTest, the class Javadoc calls the tests "Job E10 (with E11's pick)", the bookingThroughTheOlderScreens doc starts with "E10:", and the comment before clicking appt_success_confirm_button starts with "B16:". HospitalJobsTest has the same habit with E1–E8, E5, E6 and E7. These labels probably point to a planning list outside the code. Without that list a reader can't decode them, and they go stale as the tests change. The prose after each label already says what the step does, for example that 确定 opens my orders at the appointment orders. So the fix is to drop the code and keep the sentence, capitalising the first word where the label had led.

I won't rename the methods or add any cross-reference, since the descriptions already carry the meaning. This touches comments only. Assertions, clicks and the data passed to addUser stay as they are, so behaviour can't change, and the existing tests should still pass unchanged. I still need to check the remaining job test files and replace any leftover E or B codes there the same way.